Every job test class repeats the same scaffolding: it starts the replacement server before its tests, stops it afterwards, and logs out after each test so the next test's launcher starts clean. This copy is now in many classes and can drift between them. I want that shared behaviour defined once, with each job test class keeping only the extra setup or cleanup it really needs.

SignInJobsTest has its own `@BeforeClass startServer`. It wraps System.out to collect the `[server]` lines, which carry the 2FA codes, and then calls `AppHost.startServer()`. `stopServer` stops the server and restores stdout, and `@After logOut` calls `AppHost.logOut()` and then `Controller.getInstance().setSSOUser(false)`. I am moving the server lifecycle and the plain logout into a shared abstract `JobTestBase` that all job test classes extend. In JUnit 4 a static method in a subclass with the same name hides the parent's method, so the parent's version never runs. If I kept `startServer` and `stopServer` here, the server would never start. So I rename them `captureServerLines` and `restoreStdout`, and they keep only the stdout handling.

For `logOut` I override on purpose and call `super.logOut()` first, so `setSSOUser(false)` still runs after the logout, as it does today. There is one ordering change. The parent's `@BeforeClass` runs before the child's, so the server now starts before stdout is wrapped. Lines are probably still captured, but only if AppHost reads System.out when it echoes each line and not once at start. I need to check that. On teardown, stdout is restored before the server stops, which is fine. The existing 2FA tests are the check: they must still find the codes.